The followed-staff ID lists in topics state, follow state, the topics action, app preferences and the staff search view model all use the name `drareMexIds`. That name is unclear and hides what the data is. I want a name that plainly says these are followed staff IDs, so the follow and topics code is easier to read and maintain. Behaviour and saved user data must stay exactly as they are.

Today `TopicsState` declares an abstract `drareMexIds` string that all three subclasses override, with `StandardState` defaulting it to an empty string. `StyleTopicsStore` carries it across every transition, and the topics action supplies it when responses arrive. `FollowState` has the same name as a `List<String>` on each of its public subclasses and on the `createStandardState` factory parameter. The store class and the view model constructor parameters use the same odd naming. The problem is purely the name. I will rename it to something descriptive everywhere at once, because leaving one layer on the old name would keep the confusion alive.

`FollowState` is public, and the factory parameter can be passed by name, so every caller has to be updated. The compiler will catch most of these, though I probably still need to check named-argument uses. In `AppPreferences2`, I rename only the Kotlin property and keep the `"drareMexIds"` key string. Changing that key would silently drop every user's saved follow list. A test should confirm that data stored under the existing key still loads through `getStaffIds`. It should also confirm that the follow IDs survive the move from the standard state to the loading state and back.